VehiclePaymentTransactionView sets the images of its two option views with raw integer resource IDs (2131232720 when an option is selected, 2131232722 when they are reset). These numbers are unreadable, give no hint of which drawable is meant, and are only valid for one specific build. They can silently point at the wrong asset if resources shift. The view should refer to its drawables symbolically, with no change in behaviour.

Right now selectFirstOption sets selectedOption to 1 and gives firstImageView resource 2131232720. selectSecondOption sets it to 2 and gives secondImageView the same ID. The reset path gives both views 2131232722. Nothing in the file says what those integers mean, and they only hold as long as the generated R values stay the same. Other classes in the project are getting the same treatment. Literal color and string IDs there are being swapped for named R.color and R.string entries. So I want this file in line with that.

I'll import com.weltadex.mypertamina.R. Then I'll use R.drawable.vehicle_payment_transaction_view_07d0 for the selected state and R.drawable.vehicle_payment_transaction_view_07d2 for the reset state. That keeps the current pairing of each literal to its use. I'm not redesigning the selection logic or the checkNotNullExpressionValue calls. They stay exactly as they are, so the behaviour doesn't change. Those drawable names must actually exist in the resources and resolve to the same assets the old numbers did, and I still need to check that. If they don't, the build fails or the wrong image shows. A test should check that selecting either option shows the selected drawable on that image view, and that resetting shows the other drawable on both views.